The card's type icon, like other images drawn across the UI, is rendered through an opaquely named helper, `U.v_2`. That makes image calls hard to read and trace. The image-drawing calls should use the clearly named Compose foundation image entry point, with on-screen behaviour unchanged.

In this file, the card icon is drawn only when `getIcPlainRes()` is non-null. It is drawn through `v_2.a`, imported from `U`. The call takes a painter from `Y0.c_2.d`, the card type's `name()` as description, default nulls, `0.0F` alpha, the composer, and the masks `8` and `124`. The same helper is used in several other screens, and the bitmap overload `b` is used in the barcode scanner. Nothing is broken. The problem is that the name says nothing about its purpose, so I want every call site to point at `androidx.compose.foundation.ImageKt` instead.

I'm keeping the argument list and the default masks exactly as they are and only swapping the import and the receiver, so behaviour stays identical. Related helpers in `U`, such as the scroll functions, probably move to `ScrollKt` elsewhere as well. I'll check that no remaining references to `U.v_2` exist. A screenshot or compose test should confirm that the icon still appears with the type name as its content description.